The resume edit flow's screens and use cases work against the feature's own domain repository interface, but the in-memory resume store only serves the storage contract. So each screen cannot observe or update the same resume being edited. Also, the combined Resume the store republishes fills the wrong fields (publish state, relocation, settings, wish-work values) and no longer lines up with the current resume, wish-work and settings models. I want one store per edit flow that both contracts read and write. Every section should be observable from any screen, and the published Resume should carry correct values.

Right now ResumeDataRepositoryImpl implements only ResumeStorage. It keeps each resume section in a ValueRelay, and every update goes through updateState, which applies the change and then publishes a freshly built Resume. The screens in the create flow expect the feature's domain repository instead. That contract wants Observable views of general data, experience, education, languages, skills, diplomas, portfolios, wish work, image, publish state and the resume id, plus a few synchronous reads such as the driver licence and the settings. The DI module needs one store per edit flow that both sides resolve to, so a change on one screen reaches every other screen.

I make the class implement both interfaces instead of writing a second store. The relays already hold everything, so a second store would split the state and bring back the problem of screens disagreeing. Most of the new getters just return the relay, or map it. For general data, the domain uses its own GeneralData block type. I add an updateGeneral overload that copies that block field by field into the existing GeneralData and delegates to the existing update, and getGeneral maps back the other way. That keeps a single write path through updateState. The imports switch to the current model types: settings, wish work, resume user data and the diploma entity. They are aliased so the field declarations keep compiling unchanged. The aliases are unclear names, but renaming every field is churn I would rather leave for later.

Diplomas and portfolios become non-nullable lists, and their update functions and updateDriverLicense take non-null arguments, because the domain interface speaks in non-null types. The build step still applies `!!` to them. That becomes a no-op once they are non-null, so it does no harm. The relays keep their nullable element types, so the ResumeStorage side sees the same relay types as before. The foreign-language and skills observables apply filterNotNull before handing the list to the domain, and the built Resume filters skills the same way. The `map { it }` calls on the nullable relays need a look for how a null current value behaves downstream. One example is the additional information, whose relay is created from a field that starts null.

The bigger fix is in building the Resume. The old code hands values to mismatched parameters. The publish state goes into isHidden. The relocation goes into cityId, and readyToRelocate goes into citizenshipId. hasProfession goes into professionId, hasLicence goes into a categories field, and setting.visibility goes into isTrip. It also reads wish-work fields, such as areas, minSalary and workFormats, that the current wish-work model probably does not have. I rebuild the mapping against the current Resume parameter names. The relocation becomes a Relocation built from readyToRelocation together with relocationRegions. Salary, schedule, experience total and business-trip readiness come from wish work. The hidden-surname, hidden-birthdate, hidden-personal and hidden-last-workplace flags come from the settings, and the licences come from driverLicenses.

Other code has to follow. The DI module binds this implementation to the domain interface inside the flow scope and declares the holders, use cases and scenarios over it. Callers that passed null diplomas, portfolios or licences to the storage updates probably need adjusting. I should also check that ResumeDataRepository declares exactly these signatures, including the separate getDriverLicense (a current value) and getDriverLicence (a stream).

A test should update general data through the domain overload and then see it both from getGeneral and in the published Resume's firstName, surname and email. It should set wish work with readyToRelocation and regions and expect a matching Relocation. It should push lists containing nulls for skills and languages and expect them filtered. With no diplomas or portfolios, it should get empty certificates and portfolios rather than a crash. It should also check that two lookups inside one scope return the same instance.